When a follow or unfollow request on the user details screen fails, only the follower count is rolled back. The follow button still shows the new state. Also, any failed non-"follow" response adds a follower, even when it comes from an unrelated relation request. A failure should restore both the count and the follow state, and only for the follow model's actual action.

Right now, when responseCode isn't 1, the failure branch looks at model.relationAction. If it equals "follow", it decrements followerTotal, floored at 0 with Math.max. Every other case increments it. That else branch is too broad. It fires for any model and any action that isn't "follow", so an unrelated failed relation request can bump the count. It also never touches meFollow or the follow button, so the UI keeps showing the optimistic state even though the server rejected it.

I'll guard both branches with a reference check, model === followModel, and match "follow" and "unfollow" explicitly. Other actions then leave the count and the follow state unchanged. Each branch also restores meFollow, setting it to 0 after a failed follow and 1 after a failed unfollow, and calls view?.setFollowState with meBlack. setFollowerCount still runs in every failure case where detail is non-null.

I still need to check whether followUser and unfollowUser set meFollow before the request goes out. Tests should cover:
- a failed follow sets meFollow to 0, decrements the count and keeps it from going below 0;
- a failed unfollow sets meFollow to 1 and increments the count;
- a failure from a different model, or with another action, leaves the count and meFollow untouched.